The feed list crashes when a post comes back with no user attached. Scrolling also leaves stale content in recycled rows: another post's label views and a "liked" thumbs-up icon show on items that shouldn't have them. Each row should render only its own data.

In getView of FeedListAdapter, the item.user.nick and item.user.is_landowner reads assume the user object is always present. A feed item without a user throws a NullPointerException and takes the list down. I'll guard both reads: the nickname falls back to an empty string, and the ask layout is treated as a non-landowner case. The other problem is view recycling. The rtlearm container and iconZan are only updated inside an enclosing if with no else. When a recycled row lands on an item that skips that branch, it keeps the previous item's children, visibility and liked icon. Adding else branches that clear rtlearm with removeAllViews, hide it, and reset iconZan to ic_zan_home makes each bind start from a known state.

I'd rather reset in the else branch than clear everything at the top of getView. The existing branches already set these views explicitly, so this stays local and readable. The avatar loading may also need a look for a null user, because avatarUrl probably comes from item.user. A test should bind a user-less item and check there is no crash and the nick is empty. It should also bind an item with labels and a like, then rebind the same view to an item without them, and check that rtlearm is empty and GONE and the icon shows ic_zan_home.